The audio player screens treat cached tracks as present only when the device is on Wi-Fi. On any other connection, and probably when offline, the playlist refresh clears every pinned flag and resets every finished download to NONE, even though the files are still on the device. Users lose their offline-ready markers, and cached audio looks unavailable whenever they leave Wi-Fi. The cache status should instead follow whether the cache can actually be used, so downloaded tracks stay marked as available in those situations. This should hold consistently on every audio screen that runs this sync.

Right now the playlist sync pass samples NetworkState.isWifi() once into bIsWifi and ANDs it with isCachedFileAvailable(cacheItem.path) in every place it decides whether a file exists. That happens in both loops: the one used when the service playlist matches, and the fallback loop. The network type is really standing in for the question "can the cache be used", and that is where the problem comes from. Off Wi-Fi, a pinned item always has its flag cleared with setItemFlag(false). A DOWNLOADED item is always pushed back to NONE and never pinned. The file on disk is never consulted in either case.

The fix is to ask the right question directly. I'll take the value once per pass from NetworkState.canUseCache() into bCacheUsable. Then I'll replace bIsWifi in all four existing-file checks in this file and update the comment above the sample. I'm keeping the check centralised in NetworkState, not inlining some other network test in each screen. The same pattern is copied across the sibling audio activities, so each of them gets the identical substitution, and the policy lives in one place. bOnline from isConnected() is left as it is, because it governs downloading, not cache presence. I still need to check that canUseCache is implemented in NetworkState with the intended semantics. I also need to look for other isWifi() callers that gate cache use and should follow the same policy.

Edge cases: a pinned item whose file has been deleted must still lose its pin even when the cache is usable, because the file check stays in the condition. A DOWNLOADED item with no file still drops to NONE. When canUseCache() is false, the old clearing behaviour still applies. Tests should stub canUseCache() and isCachedFileAvailable() and cover both loops. They should check that a pinned item with its file kept stays pinned when the cache is usable off Wi-Fi. They should check that a DOWNLOADED item becomes pinned in that case, that the row still counts as changed, and that a false result still clears flags and resets the state.